The comments in the reader settings composable describe the composer calls under short names like X, a0, j0, l, s0, g, r(true) and r(false), and colour or alignment values under names like q, wx1.b, iw3.Y and wpb.a. None of these appear in the code, which calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, endReplaceGroup and so on. A reader cannot match the notes about group and node balance to the calls they guard. The comments should name the real calls and values, with no change in behaviour, in line with the other composables that get the same cleanup.

The composable body in ReaderSettingsContent is a long hand-balanced sequence of composer calls. It opens with a shouldExecute test, then a box, a column, rows of theme buttons, an optional brightness slider, a grid of preset cards, a subtitle and a menu. Each node opens with startReusableNode, then createNode or useNode depending on getInserting, then the policy, locals, key hash and modifier setters, and closes with endNode. Each startReplaceGroup pairs with an endReplaceGroup. The comments on these sequences matter because they say which close pairs with which open and why both branches of an if still open a group. But they name the calls with short labels that appear nowhere in the file, so a maintainer has to guess that r(true) means endNode and r(false) means endReplaceGroup.

These labels are the whole problem. The comments are right about structure and wrong about names. In the skip note, a0 has to become skipToGroupEnd, which the code does not call in the lines I am editing. That matches how the same note is worded in the other composables getting this cleanup. I map every label from the call it sits next to: X is shouldExecute, j0 is startReusableNode, l(nodeFactory) is createNode(nodeFactory), s0 is useNode, and composer.g(onDismiss) is composer.changed(onDismiss), which stands right under the comment. wpb.a(521) is RecomposeScopeImplKt.updateChangedFlags(521) in the default branch.

A few labels name values that are not on the line beside the comment, so I need to check before I write them. The border note says the selected preset uses the plain q colour and the others use q passed through wx1.b with 0.08. I will confirm in the card code that the colour is onSurface and that the helper is ColorFacade.copy before naming them. The menu note says the menu is aligned by iw3.Y. I need to look at the menu's align call to confirm it is Alignment.TopEnd. The sibling ContentLambda5 uses the same mapping for its marker, which is reassuring but not proof for this file. The numbers in these notes (2.5, 1.0, 0.08, end padding 16, offset 124, width 200) stay as written, since I am not touching the code they describe.

I could also strip these comments, since the method names now speak for themselves. But the comments carry pairing information that the names do not. Examples are that the column closes just before the menu check, that a null subtitle still opens a group so the close always has one, and that the | operator makes changed(onDismiss) run even when the reader check is already true. Keeping the explanations and fixing only the names keeps that value and drops the mismatch. I also keep the wording close to the current text so the edit is easy to review. One change is that r(true) becomes endNode() and r(false) becomes endReplaceGroup() wherever they occur.

The same relabelling has to land in the other composables that use this vocabulary. ScreenContentLambda2, ContentLambda5 and ComposeLambda2 carry the same X, a0, j0, r(...) and S wording, and ContentLambda5's class doc mentions bk8.a for Unit.INSTANCE. The mapping should be identical everywhere so a reader learns it once. Any short label I cannot tie to a concrete call or value, I will leave out rather than guess.

Since only comments change, the compiled output should be identical, and the existing build and any UI tests should pass untouched. What is worth pinning down is consistency. A search across the affected files for the old labels, such as r(true), r(false), a0 and j0 in comments, should come back empty. Each renamed call in a comment should match a method actually invoked nearby, or, for skipToGroupEnd, the wording used in the sibling files.